MITT should run under MicroEmulator's headless mode so its screens and sounds can be driven by automated tests. Today, the sound code in SoundPlayer2 breaks there. When it sets the volume, it walks the player's full control list. MicroEmulator's players return null for that list, so the volume step fails instead of being skipped or applied. Separately, the small clip helper that the `spareI` sound path relies on is being renamed across the project, and this file must keep compiling against it. Sound behaviour on real handsets should stay the same.

Right now SoundPlayer2 finds the volume control by calling `getControls()` on the player through `Controllable`. It loops over the array and keeps the first element that is a `VolumeControl`. If none matches, `con` stays null and the method returns early. The code assumes the array itself is never null. Under MicroEmulator it is null, so reading `c.length` throws before the null check on `con` is ever reached. The headless test harness exercises the app with key presses through the emulator, so any path that adjusts volume would stop a test run.

I could guard the loop with a null check on the array. That would only make volume silently do nothing under the emulator, and the existing null-`con` check already covers that outcome. The better fix is to ask the player directly with `getControl("VolumeControl")`. MMAPI defines that lookup by name, and unqualified names resolve inside the standard control package. The emulator answers it, and real devices are required to support it. The result is one call that works on both. If a device has no volume control, it returns null and the existing `if (con == null) return;` still handles that. One thing stays as it was: the method returns first when `player` is null. I am not changing when `getControl` can throw on a closed or unrealized player. `getControls` has the same restriction, so callers face no new failure. With the loop gone, the `javax.microedition.media.Control` import is unused and goes away; `Controllable` is still needed for the cast.

The second part is mechanical. The static helper used when `owner.settings.spareI` is set, with its `clip` field, `load(String, String)` and `play()`, is being renamed to `SoundPlayer` elsewhere. In this file that affects `startPlayer()` and the long chain in the loader that picks `.qcp` or `.mid` resources by sound name and by `spareK`. Every reference there moves to the new name with no change in logic. The order of the checks, the fallback to `resource:beep.qcp` when nothing loaded, and the rule that sets `exists` only for "Beep" after the fallback all stay as they are. I should still look for any other file that refers to the old name, because a stale reference would only show up at compile time.

I am not restructuring the repeated if-chains, even though they beg for a table of names. Doing that here would mix a behaviour-neutral rename with a refactor and make the emulator work harder to review. The other emulator gap in the project, `getDisplayColor` returning -1 in `Painter`, is handled separately in that class and does not touch this file.

On edge cases: `getControl` is given the short name "VolumeControl". That relies on the implementation's package resolution. The spec guarantees this, but a quirky handset that only honoured fully qualified names would return null and simply skip volume. That is the same outcome as today when no control is found, so nothing gets worse. The cast to `VolumeControl` is safe because a control found under that name is that type.

A test should start MITT headless and reach a screen that plays a sound or changes the volume. It should then check that no exception escapes and that the display still advances, meaning `current()` returns the expected screen after `sync()`. A second check with `spareI` enabled should confirm that the renamed helper loads a clip for a known sound name.